The home sales-net fragment checks the refresh broadcast against a bare 10100, and many other home and monitor fragments do the same. This magic number is easy to mistype and hard to trace. Every fragment should match the shared, named refresh-all code from the base library.

Right now GalnoVexHomeSalesNetTwoFragment.refreshLayout compares broadcastType against the literal 10100 and calls doActionGetAchievement when it matches. Only a comment explains what that number means. The same literal appears in the other home and monitor fragments, in both if-checks and switch cases, so the meaning of "refresh everything" lives in many scattered copies. If the sender's value ever drifts, the fragments silently stop refreshing.

I'll import BL_Configure and compare against BL_Configure.BL_FRAGMENT_REFRESH_ALL in every fragment's refreshLayout. I won't add a per-fragment constant. The switch-based fragments need the value to be a compile-time int constant for the case labels to compile, so that is worth confirming where it is declared. It also has to equal 10100, or else the code that sends the broadcast must switch to the constant too, and that still needs a look. Behaviour should stay the same: a test should confirm that the refresh-all code still triggers the achievement reload and that other codes are still ignored.